The map classes load their background textures with hard-coded path strings such as "tex/maps/bg6.png", and those strings are repeated across many maps. I want the backgrounds referenced through a single, compile-checked definition, so that a typo or a renamed asset fails at build time instead of at runtime.

Today Map9's constructor passes the literal "tex/maps/bg6.png" to G.assets.tex. It wraps the result in a TextureRegion and hands that to the Map superclass along with the two colours. The other maps follow the same pattern with their own bg files. Map13, Map14 and Map15 all repeat the same bgRect path. Nothing ties these strings to whatever the asset loader actually queues, so a mismatch only shows up when a map is constructed.

I'm adding typed entries under Assets.Tex, such as Bg6, and switching every map to use them. I'll do each map in the same pass so no raw path is left behind. That means Assets, and probably G.assets.tex, which now has to accept the typed key, need updating alongside the maps. I'll still need to check whether other callers elsewhere pass plain strings. Each entry must resolve to exactly the old path. Map9 should still get bg6, Map7 bg10, and so on. A test should check that every Tex entry maps to its previous file and loads.